The user manager in the app's account code is hard to read and maintain. Its network calls choose their threads through oddly named helpers such as sa.b_2.d() and ha.a_2.c(). Its observers implement an unclear i0_2 interface. It announces login, logout and rule changes through gb.c_2.f().q(...). Nobody can tell at a glance which thread a request runs on or where an event goes. It should read as ordinary RxJava and EventBus code, like the SMS, bind-phone and media-picker screens being tidied alongside it. Its behaviour must stay exactly the same.

Every request in UserManager follows one pattern: fetchUserRules, login, logout and refreshToken are each built through RxHttp.create(ApiService.class). Each is subscribed on sa.b_2.d() and observed on ha.a_2.c(), then handed to RuleObserver, TokenObserver or a plain BaseObserver. TokenObserver implements i0_2<ResultModel<UserToken>>. Identity changes go out through gb.c_2.f().q(...): a UserTokenHolder on logout, login or token update, and the rule once RuleObserver has one. The names say nothing. From the way they are used, the first scheduler is probably the background io scheduler, the second the Android main thread, i0_2 the RxJava Observer, and gb.c_2.f().q the EventBus default instance posting an event. Those readings need confirming before I rely on them.

I want the class to say what it means. I'll import io.reactivex.Observer, Schedulers, AndroidSchedulers and org.greenrobot.eventbus.EventBus. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), TokenObserver implements Observer<ResultModel<UserToken>>, and each notification becomes EventBus.getDefault().post(...). The neighbouring SMS, bind-phone and media-picker code is moving to this same vocabulary, with RxHttp, Schedulers.io(), AndroidSchedulers.mainThread() and UserManager.getInstance().logout(). Doing UserManager the same way keeps the account code consistent. I could instead wrap the unclear helpers in small named accessors of our own, but that adds a layer for no gain when the library calls already say it plainly.

The Callback import also moves from app.callback.Callback to callback.Callback. I still need to check that the class really lives in that package and that LoginCallback and the rule callback still resolve. The same goes for any other code that uses these names.

Nothing about control flow should change. In logout, the request still fires, the local token is still cleared right away without waiting for the response, and then a UserTokenHolder(uid) is posted. After that the rule is nulled and an empty UserRule is posted, in that order. In TokenObserver, a successful result still applies the token, calls the callback, posts the holder only when notifyResult is true, and then calls fetchRule(null). fetchRule still returns early when a rule is already held. A -3000 code still clears the token, reports "登陆失效" to the callback and, when notifyResult is true, posts UserTokenHolder(-1). RuleObserver still posts the rule only when getRule returns non-null, then nulls its callback. The observers keep their onSubscribe, onError and onComplete methods. Only the interface name they implement changes, so the signatures must match the real Observer exactly. Any parameter annotations elsewhere need checking too.

One risk is that the main-thread delivery the UI subscribers rely on quietly stops. If ha.a_2.c() turns out to be something other than the main-thread scheduler, callers that touch views inside callbacks would break. So I'll confirm each mapping against how the library is wired before switching.

For tests, I'd pin down the events and their order. Logout should post a UserTokenHolder with the old uid and then a UserRule, and leave isLoggedIn false. A login that returns code 0 with notifyResult true should post exactly one UserTokenHolder and invoke the callback once. A -3000 response should post UserTokenHolder(-1) only when notifyResult is true. A refresh, where notifyResult is false, should post no holder. With a test scheduler standing in for io and the main thread, I'd also check that callbacks run after observeOn and that the callback fires at most once across onNext, onError and onComplete.